The search result adapter decides how to render and open each result by comparing its type against raw integers such as 23, 33, 30, 60 and 40. Nobody reading the code can tell which number means a topic, an event, a simple post, a member or a comment, and a mistyped number would silently go down the wrong branch. The checks should read by meaning so the adapter is easier to review and maintain, with no change in behaviour.

Right now the binding code checks `result.getType()` against 23 to call `bindTopic` and against 33 to call `bindEvent`. The creator row is hidden when the type is 30, and `open` sends type 60 to `ProfileFragment.createForUser` and type 40 to `ContentController.selectPostId`. Nothing in the adapter says what these numbers mean, so I work it out from what each branch does: topic, event, simple post, member and comment. I am replacing each literal with a named constant from `SearchResultType` in the models constants package and adding that import. I am using plain int constants and not an enum because the `==` and `!=` comparisons against `getType()` stay exactly as they are, and the model's type field does not have to change. The constants class is probably meant to be the shared home for these codes, so I still need to confirm its values match 23, 33, 30, 60 and 40 exactly.

The main risk is a wrong mapping. If any constant holds a different value than the literal it replaces, a topic or comment would quietly fall through to another branch or open the wrong screen. Before this goes in, I need to check each value against the backend's type codes. A test should build a SearchResult for each of the five types and check that binding picks the topic or event layout, that the creator row is hidden only for simple posts, and that opening a member or a comment goes to the right destination. Other places that compare search types against raw numbers probably deserve the same treatment, but that is separate work.